Every COM method wrapper across the automation bindings passes a bare 1 (or 0x1) as the invoke kind when it calls invoke, for example undo, redo, print, createXMLNode, the entry-helper disablers, the UModel insert and setNew operations and the RaptorXML delete methods. A reader cannot tell what that number means without knowing the COM dispatch flags, and it sits right beside the dispatch ID, so the two are easy to confuse or mistype. The calls should state plainly that they are method invocations. Runtime behaviour must stay exactly as it is now.

Each wrapper method in AuthenticView, and the matching methods in the other bindings, builds a JVariant argument array and calls invoke with a dispatch ID, the value 1 and the arrays. Some files write the value as 0x1, for instance RaptorXMLConfiguration and RaptorXMLServer. Signs of what it means are comments in ElementList, that invoke kind 1 calls the member as a method rather than as a property get or put, and in MatchRenamedEntry, which says dispatch id 15 is invoked as a method. Everywhere else the reader has to know that already.

The problem is readability and the risk of slips. invoke(7, 1, ...) puts two small integers side by side, and only one of them is a dispatch ID. If a property getter or putter is ever written by copying a method wrapper, a wrong kind value looks just as plausible as the right one. A named value makes the intent visible at each call site, and a reviewer can spot a wrong kind at once.

I will pass DISPATCH_METHOD in place of the literal, in this file and in every other binding that calls invoke with kind 1 as a method. I could instead add a helper such as invokeMethod(id, args) on COMIDispatchObject, but that would change the form of hundreds of generated-looking call sites and hide the kind argument. Keeping the same invoke signature and only swapping the literal is mechanical, easy to review, and lets anyone grep for it. I still need to check where DISPATCH_METHOD is declared and that it holds the value 1. It should have the same type as invoke's second parameter, and the subclasses should be able to reach it without extra imports. Some of those subclasses do not extend COMIDispatchObject directly, such as UMLGuiTextLabel, UMLSignal and UMLHyperlink2File, so it probably has to be inherited from the common base.

There are a few edge cases. Calls that pass 0x1 are the same value as 1, so replacing them changes nothing. Calls with an empty argument array, like undo, redo, the disable*EntryHelper methods and delete, still pass their array, whether written as new JVariant[]{} or new JVariant[0]. Only the kind changes. Argument order and dispatch IDs stay as they are, and the comments about ordering, such as Kind, Count, fromWhere or preview then prompt, stay true. I must be careful not to touch invoke calls that use a different kind for property access. Only calls that now pass 1 should change, and I will check each match rather than run a blind search and replace.

Other files need the same edit. The UModel GUI classes, the hyperlink classes, both AuthenticDataTransfer variants, ElementList, MatchRenamedEntry and the RaptorXML classes all take part, along with more bindings beyond those I have named. After the edit, a search for invoke calls whose second argument is still the literal 1 or 0x1 should find none. Code built from a template probably needs the template updated too, or the literal will come back the next time it is regenerated. That still needs a look.

A test should pin down two things. First, that DISPATCH_METHOD equals 1, so the wire behaviour stays the same. Second, that a representative wrapper still hands invoke the expected dispatch ID, kind 1 and arguments in order. Good candidates are AuthenticView's print with its two booleans and createXMLNode with the enum's getValue(). A test subclass or mock that records the invoke parameters can check this without a live COM server. Besides that, a full compile of all bindings confirms the name can be reached everywhere it is used.